In J-mode the virtual human should act out what navigation is saying. When a spoken text that carries an action id starts playing, such as "前方右转" with the action "turn_right", the virtual human should start performing that action. Nothing checks this today. The J-mode tests cover the guide panel, device state and speed, but not how spoken texts reach the virtual human, so this path can break without anyone noticing. We need a check that a playing spoken text drives the virtual human's action in a car page's frame.

The existing J-mode test builds a car page's frame over a BNModelStore and adds components to it. It feeds them from the guidance engine through send(...) and from the device-state model, then reads the resulting views, for example the speed text "108" in red. The J-mode message component is not exercised there at all. Its job is to listen for spoken texts and turn their action id into an action on the virtual human model. It probably needs the route-guide page context to reach the frame's logic, and the logic frame now registers itself on its context so services can be called through callService.

I want the test to go through the real entry point, not set the model directly. So it calls BNTTSText.init().playStart with a BNTTSTextModel carrying "前方右转" and "turn_right". Delivery probably lands on the main thread, so the test idles the main looper before it reads the result. It then takes the RGVirutalHumanM model from the store and checks actionLiveData. The action id must be "turn_right" and the state must be ActionModel.State.DO, checked together as a pair so a failure shows both values. I keep the model's name as the project spells it. Checking only the id would miss a case where the action is queued but never started.

The component needs RouteGuideManager's page context set to the test's uiContext before the frame is created, and the context must be cleared afterwards so it does not leak into other tests. Right now the clearing runs after the assertion, so a failing assertion would skip it. It may be worth moving into a finally block or a tearDown later. The class comment should also be widened to say the components are fed by spoken texts as well as by the guidance engine and the device-state model.